The issue-link field still talks to its collaborators (the adapter's index, the issue model's link maps, the issue store's cache lookup and the request parameter builder) through calls those components no longer offer. The neighbouring link handlers already use the reworked model, so this field no longer fits with them. It needs to follow the same model so that the link, sub-task and parent endpoints it resolves are recorded, sent in requests and looked up exactly as before. Otherwise linking and sub-task handling break for every issue that carries links.

Today the field resolves each link, sub-task and optional parent into an EndpointTriple. It asks the provider to find the matching FieldValue, stores it in the triples array and registers it with adapter.index.add. When it builds a request, it asks issueModel.getLinkType for the link type and passes it through params.addParameter. Plain, non-sub-task links go through params.addLink. When it creates a link artifact, it fills sourceMap, targetMap and nameMap with put and linkTypeMap with set. findLinkedIssue gets a ComponentPair from the store's findCached and unwraps its first element as an ArtifactValue.

The collaborators have moved on. In the other handlers, ItemAdapter and LinkTypeHandler, the issue model's sourceMap, targetMap and linkTypeMap are written with setValue and the root comes from getRoot. This field has to use the same calls or it no longer lines up with them. The cache lookup now gives back a FieldValue directly, so the pair unwrapping goes away and findLinkedIssue returns what the cache returns. A null result still means no match, as the comment already says. The parameter builder now takes addPair for named link types and addTriple for id, index and direction. The issue model reports the link type through describeLink.

I'm keeping this a strict renaming onto the new API rather than reshaping the logic. The loop structure, the index arithmetic into triples (i, then i + linksIds.size(), then the slot after both lists for the parent) and the sort by Artifact.ORDER all stay. That keeps the stored order independent of the source lists. The same goes for the skip of sub-task relations in the plain-link loop and the assert on linkName. The one call whose meaning I can't confirm from its name is the index registration: adapter.index.add becomes adapter.index.disableOf. That name is unclear for a "register this link" step, so I'll check its contract before relying on it. The field must behave as add did. It also has to cope with a null link if findIssue can return one.

Edge cases stay the same as before. The parent triple exists only when expectParent is true. An old link supplies its name through describer.readName, and otherwise the model's default link name for the sub-task is used. findLinkedIssue returns null when nothing is cached. Other callers of the old store, index and model methods probably need the same migration, and I should search for them. The remaining parts of this file I haven't touched may also reference removed calls.

A test should pin down four things. Resolving links, sub-tasks and a parent yields a triples array sorted by Artifact.ORDER and registered in the index. The request parameters carry the same link name and type pairs and the same id, index and direction triples as before. A created link artifact has source, target, type and name set. findLinkedIssue returns the cached value, or null on a miss.